Two dashboard behaviours have no test coverage. An addToDashboard request that leaves out isReport should tell the caller it failed, with the message "Error adding chart to dashboard.", rather than silently adding nothing. Alert e-mail addresses typed with a space after each comma, such as "a@example.com, b@example.com", should be stored as clean, trimmed addresses. Both should be pinned down in the dashboard actions tests so they cannot regress unnoticed.

The dashboard test already creates a dashboard and adds two charts, "First" and "Second", through the addToDashboard helper, which probably always sends isReport. Nothing exercises a request without that parameter. I'll place a raw session.json call between the two good adds, with id, itemName "None" and requestCount "0", and assert that error is true and errorMessage is exactly "Error adding chart to dashboard.". Putting it there also checks that the failed request does not disturb the dashboard: the second add must still return a dashboardChartDataId, and the later checks on the first chart must still hold. Whether the action already answers this way, or quietly succeeds, still needs a look in the handler. If it does not, the handler has to change as well.

For alerts, the test already covers the "URL entered is not valid." rejection and confirms that the stored alertInfo stays untouched. Right after that, and before the DELETE, I'll send UPDATE_ALERTINFO with "a@example.com, b@example.com", an empty postURL and enabled true. Then I'll assert that storedChart's alertInfo.emails serialises to exactly ["a@example.com","b@example.com"]. Comparing the whole array string catches a leading space on the second address as well as a wrong count. If the parser splits on the comma alone, it will need to trim each piece. The later DELETE assertion on chartInfoIdToAlertsMap should be unaffected.